When loading more answers in the answer list fails (a network error or an unsuccessful result), the page counter still advances. The next load-more then skips that page and its answers never appear. A failed load-more should let the next attempt request the same page again.

The response callback in AnswerListActivity checks whether the response is an ShsResult and whether isRet() is true. Only then does it read the data map and fill the list. On every other path it falls straight through to onLoadCompleted(), which stops the indicators. Nothing undoes the page increment. I expect curLoadPage gets bumped before the request goes out, though I still need to check where that happens. So after a failure the next load-more asks for the page after the one that failed.

I'll record whether data actually loaded and, on failure, decrement curLoadPage. I'll only do that for a load-more, meaning !refresh, and only when curLoadPage still equals pageNum. The pageNum check keeps a stale or overlapping response from rolling back a page that belongs to a newer request. I'm not touching refresh handling.

One gap remains. If the "count" parse throws NumberFormatException, that happens after the flag is set, so the rollback can't help there. A test should fail a load-more and then confirm the next request asks for the same page number.